During the invite campaign, opening the app goes straight from the launcher to the next screen, so users never see the campaign's start page. While the campaign is running, the launcher should first show the invite campaign page once. After the user returns from it, startup should continue as it does now.

Today jumpActivity in LauncherActivity decides where the app goes after launch. Several paths can reach it, and the isJump flag makes sure the navigation happens only once. Nothing in that flow checks whether the invite campaign is active, so NewInviteLauncherActivity is never shown at startup. I want jumpActivity to first ask JumpInviteActivityUtil.isActivityTime(). If the campaign is active and no jump has happened yet, it should open NewInviteLauncherActivity with startActivityForResult (request code 100) and return early.

A separate isShowInvite flag stops the campaign page from being pushed twice when more than one path calls jumpActivity. Startup has to resume when that page closes. That means the result handler for request 100 probably needs to call jumpActivity again, and I still need to check it does. On that second pass, isShowInvite is already set, so the normal isJump navigation runs. A test should pin three things: the campaign page appears once while the campaign is active, it is skipped outside the time window, and the usual destination opens after returning from it.